In GoldResultSystem, the two purchase flows each keep a local variable (mPaymentJoy and mPaymentJoy3) that is used only once to start a charge. This adds clutter and inconsistent naming. Simplify these call sites without changing what they do.

In two methods of GoldResultSystem, the code fetches the PaymentJoy singleton through PaymentJoy.getInstance(MainActivity.instance). It stores it in a local variable and then calls startCharge on it with MainActivity.instance.getCurActivity() and a new PaymentParam, 9 in one place and 10 in the other. The locals are never used again. The names mPaymentJoy and mPaymentJoy3 look like member fields and imply a numbering that means nothing. The fix is to chain the getInstance call straight into startCharge in both places.

This keeps the same arguments and call order, so behaviour stays identical. The listener setup above each call is left as it is. I considered lifting the instance into a field. I rejected that because getInstance already hands back a shared object, and a field would add state for no gain. No other file needs changes. A test, if there is one, only needs to confirm that startCharge still receives parameter 9 and 10 in the respective flows.